On the "mine" tab, the profile reply can arrive after the user has left the tab. When that happens, loading the avatar has no context to work with and can crash. Separately, the VIP badge only ever gets turned on. If a later profile reply has a member grade outside 1 to 3, the badge from an earlier reply stays on screen. The tab should survive late replies and show the badge only for grades 1 to 3.

In MineFragment's profile success handler, the avatar is loaded with Glide.with(getContext()) and no check. If the response lands after the fragment is detached, getContext() is null and the Glide call probably throws. The simplest fix is to skip only the avatar load when getContext() is null. The rest of the handler sets views and preferences the same as before. HomeFragment has the same pattern for its advert image, and I'm guarding it the same way so both tabs behave alike. I could bail out of the whole handler early instead, but that would change what gets saved to preferences, which I'd rather not touch here.

The member_grade switch sets ivVip visible for cases 1, 2 and 3 and has no default. Any other grade therefore leaves whatever the previous reply set. Adding a default branch that sets the badge GONE makes each reply fully decide the badge. A test should load grade 2 and then grade 0 and check the badge ends up hidden. Another should deliver the reply to a detached fragment and check it doesn't throw.